The schema writer builds each required-field name for a schema's "required" array through a catch-all JsonFactory.create helper. Nearby code, such as the credential store's Json configuration, has the same pattern. That one opaque entry point hides what each call actually makes. Required names should be built as plain kotlinx JSON string primitives. The emitted arrays must keep the same names, in the same order, as today.

Today SchemaPropertyWriter, in the modes that emit a "required" array, turns each required SchemaField's name into a JsonElement by calling JsonFactory.create and appends it to the items of an array builder. Two paths walk a prebuilt requiredFields list. Another, in the branch whose comment says it filters inline with the same result and order as mode 1, loops over schema.fields and checks the required flag. The trouble is that JsonFactory.create is a single overloaded name. The credential store also uses it, to build a Json instance from a configuration lambda, so at a call site nothing says whether a string primitive or something else comes back. I want each site to call the real kotlinx.serialization function directly. Here that is JsonElementKt.JsonPrimitive with the name string, and in the credential store it is JsonKt.Json(Json.Default, ...). That means importing JsonElement and JsonElementKt here rather than keeping a local wrapper.

The getClass null check on the resulting element and the additions to items stay as they are, so ordering and filtering should not change. A test should pin down that, for a schema with a mix of required and optional fields, every mode's "required" array holds exactly the required names, as JSON strings, in field order. Once all callers are moved, JsonFactory probably has no users left, but that still needs a look across the project.